The user sign-in layer does not fit together. The repository calls the remote's logout and refreshToken with null, but the request type does not allow null. A signed-out refreshToken returns a success with a null token, yet the result type is Result<String>. isLoggedIn is a property in one place and a function in another. The layer should accept requests that may be null and declare the null token honestly.

Today UserRemoteImpl bounds every generic request as T : Request, so null is not a legal argument. UserRepositoryImpl still calls remote.logout(null) and remote.refreshToken(null). refreshToken is declared to return Result<String> but returns Result.success(null) when isLoggedIn() is false. The repository overrides isLoggedIn as a getter property, while the remote has a function. The remote itself calls pinkfongID.isLoggedIn() as a function, and PinkfongID probably exposes it as a property. I'll widen the bounds to T : Request? across the UserRemote and UserRepository contracts and their implementations. I'll make refreshToken return Result<String?>, use a single isLoggedIn() function, and read pinkfongID.isLoggedIn as a property.

I could add an empty Request object, or return an empty-string token, but either would hide the real meaning: "no request needed" and "signed out, no token." Callers of refreshToken, probably the use cases and performActionWithFreshTokens, need a look so they handle a null token. login keeps require(request is LoginRequest), so login(null) still throws IllegalArgumentException. Tests should check four things: a signed-out refreshToken gives a success with a null token, logout(null) and getInfo(null) work, login(null) throws, and isLoggedIn() follows PinkfongID.